Reminders on tasks don't work the way they do for scheduled activities. A task has no recurring schedule, so the reminder logic has no answer to "does it occur today?" for it. The result is that a task with a reminder set for earlier today may never produce a notification. When a task's reminder fires, I want one notification for that task and day. Its first action should be "log progress", and tapping it should open the app straight to the progress-logging sheet for that task. Without this, task reminders are silent or can't be acted on.

The day check in ActivityViews.occursOn takes a non-null Schedule. It builds a RecurrenceRule from that schedule and the activity's start date, aligns the day to the interval, and looks for the day among the occurrences. Tasks and goals carry no schedule, so the reminder path has nothing to pass. That path probably asks occursOn whether an activity is due today before posting anything. So a task can't reach it, or has to be skipped before it does, and its reminder never turns into a notification.

The smallest correct fix is to make the schedule parameter nullable and decide what "no schedule" means. For a task or goal, every day within the activity's range should count. The existing guard still runs first: unless beforeStart is set, a day before the start date returns false. Only after that guard does a null schedule return true. I prefer this to inventing a synthetic daily Schedule for tasks. A fake schedule would leak into other places that read the config, and it would hide the real distinction. The check also belongs where recurrence is decided, not in every caller. Callers that pass a schedule keep exactly the same behaviour. I still need to check whether any caller currently filters out schedule-less activities before calling, and whether that filter should now go.

The test lives in SystemJobsTest. It needs the core Activity model, Config, Reminder and Revision, and that clashes with android.app.Activity, which the file already imports for RESULT_OK. I'll import the core Activity by name and fully qualify android.app.Activity.RESULT_OK at its one use in the export helper. The test also needs the LogRecord sheet type to check what opens.

The test imports a task and takes its config. It builds a Reminder enabled for one minute ago and rebuilds the Config with that reminder, keeping every other field of the existing config. It then replaces the task's single revision with one holding the new config and the original revision's start. The copy helpers with default arguments and integer masks are awkward, but they let me change only the fields I mean to change. The test then grants POST_NOTIFICATIONS and turns notifications on in settings before sending the FIRE action.

The test should pin down four things:
- Exactly one active notification exists.
- Its tag is "task:" plus the task id plus today's date, so there is one per task per day.
- Its first action is titled with the localized "log progress" label.
- Launching MainActivity with that action's saved intent, and letting it settle, leaves a LogRecord on top of the host's sheet stack whose aid is the task's id.

The edge cases to keep in mind are the before-start guard staying in force for schedule-less activities, and the reminder time being already past so the fire actually posts.